The toast popup's native-ad listener records click, impression and load events by calling an unclear internal member, `a_6.zzx`, on the FirebaseAnalytics instance. It should use the public analytics API that the rest of the app moves to. Then the three events `toast_nat_clk`, `toast_nat_imp` and `toast_nat_load` keep reaching analytics under the same names with the same bundle, and the listener no longer depends on internals.

In each of the three callbacks, ToastNativeAdListener puts the "Toas_display_Activity" key into the activity's shared eventBundle. It then takes the activity's firebaseAnalytics and eventBundle into locals and calls `firebaseAnalytics.a_6.zzx(name, eventBundle)`. That field and method have unclear names and are not part of the documented FirebaseAnalytics surface. The same pattern appears in ToastLowAdListener, ToastBackupAdListener, the view-files and main banner listeners, and FileListAdapter, and all of them are moving to `logEvent`. I am making the same swap here so the whole app logs through one public call.

The smallest change is to replace the call with `firebaseAnalytics.logEvent(name, eventBundle)`. I keep the event names, the bundle key and value, and the local variables exactly as they are. The activity's field is named eventBundle, and the listener already reads it under that name, so nothing else in this file needs to change. A test should check that each callback logs its event name with a bundle containing "Toas_display_Activity" through `logEvent`. Other callers of `a_6.zzx` elsewhere in the project probably still need the same swap.